The Google sign-in screen assembles its sign-in options and picks its sign-in intent by hand. It reaches into internal fields of the options and account objects and leans on local helper classes that copy what Play Services already provides. This is fragile and hard to read, and every sign-in change risks drifting from what the library does. The login screen should use the standard public Google Sign-In client API: request an ID token for the web client id, read the last signed-in account, launch sign-in, sign out and revoke access. Firebase login should keep working as before.

Right now onCreate starts from the default GoogleSignInOptions and copies its scopes, flags, account, strings and extensions out of fields with unclear single-letter names. It then checks that no different server client id is already set, adjusts the scope set by hand, and calls the GoogleSignInOptions constructor directly with the web client id from resources. The result goes into a local GoogleSignInHelper. The cached account is read from a synchronized SignInStore singleton. On a click, the code computes the client's implementation type, maps it to an index, and builds one of three intents through GoogleSignInIntents, with a fallback action, a plain intent, or a NO_IMPL action. All of this duplicates library internals. Any change in how those fields are laid out breaks the screen without the compiler noticing the meaning change.

The fix is to use the public surface. I'll build the options with GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, then call requestIdToken with default_web_client_id and requestEmail. I'll get the client from GoogleSignIn.getClient and type the field as GoogleSignInClient. The last account comes from GoogleSignIn.getLastSignedInAccount, and the intent from getSignInIntent. I could keep the helper classes and just tidy them, but they only mirror what the client already does, including choosing the intent by implementation. Keeping them means owning that mapping forever. The scope juggling also goes away, because the Builder handles it. The email request is made explicit, since SignInCallback reads the email, display name and server auth code from the account. I can't read which scopes the hand-built set held, so the explicit requestEmail is the clear statement of intent.

The task listeners follow the same idea. signOut and revokeAccess results, and the Firebase credential task, currently attach callbacks through a short method b. I'll switch these to addOnCompleteListener(this, ...) with the same SignOutCallback, DisconnectCallback and SignInCallback. The account's id and ID token move from raw fields to getId and getIdToken. The Firebase calls on firebaseAuth, and constructing GoogleAuthCredential with the token, stay as they are.

Several things must keep their behaviour. A cached account from an earlier session still triggers sign-out and revoke, so the screen starts signed out. That path should now fire whenever getLastSignedInAccount returns non-null. With no network, only a toast is shown and no intent is launched. The request code stays 9001, to match the check in onActivityResult. An ApiException from getSignedInAccountFromIntent is still reported and shown in a toast.

Other things have to change alongside. SignInCallback assigns activity.loadingDialog from SyncProgressDialog.show, so the activity needs a public SyncProgressDialog field and the import. The signin and signinutil imports go. Imports such as HashSet, Map, Objects, Account and Preconditions are probably left unused and need a look. Whether GoogleSignInHelper, GoogleSignInIntents and SignInStore are used anywhere else also needs checking before anyone deletes them.

A test should pin down several points. The options built in onCreate carry the web client id as the server client id and request an ID token and email. Clicking sign-in while online starts the client's sign-in intent with request code 9001, and does nothing but toast while offline. A non-null last signed-in account leads to sign-out and revoke on create. A successful result passes the account's ID token into the Firebase credential and registers SignInCallback. Sign-out and disconnect register their callbacks against this activity.